On the phone login screen, the clear button next to the phone number empties the verification code field instead of the number. When the screen is used to add a phone number, the agreement checkbox is hidden but still required, so the user only sees a toast and cannot bind. Both should work, and the screen should follow the login view model's updated method names.

Today onClearPhoneClick clears binding.codeEdit, which is plainly the wrong field; it should clear binding.phoneEdit. BindActivity has the same copy-pasted mistake and needs the same fix. In onLoginClick, the agreement check runs before the isOverseas branch, so it applies to both login and binding. The screen treats isOverseas as the binding mode, and in that mode the checkbox is hidden. A user there cannot tick it, so binding is blocked for good and only the "read_user_agreement" toast appears. I could try to show or auto-check the box in that mode, but the agreement only applies to login. So I'll make the check apply only when isOverseas is false. Login without a ticked box must still be refused, and the binding path must go through even though the box is unticked.

The binding call also moves to the view model's changeBindPhone in place of bindPhone. The WeChat entry points move to wechatLogin and wechatCallback, replacing sendWechatAuth and loginWechatWithCode. WechatLoginActivity and its class doc have to move with them so nothing still refers to the old names. A test should check that clear empties the phone field, and that the checkbox gates login but not binding.